In the account detail screen's paging handler, the local variable that holds one fetched page of records is called `tempList`. The name hides what it is: the current page's rows, which on page 1 become the adapter's backing list itself. Rename it so the paging logic reads clearly. The behaviour stays the same, and the sibling activity-detail screen gets the same rename.

Today the handler casts `data.getList()` to an `ArrayList` and keeps it as `tempList`. If that page has rows, page 1 assigns the same object to `mList`, while later pages `addAll` into `mList`. Either way the whole accumulated `mList` goes to `mAccountDetailAdapter.addList`. Paging ends when the page is empty or `mList.size()` reaches `data.getTotal()`, and the "没有更多数据了" toast appears only when `pageNo` is not 1. "Temp" is misleading because on page 1 the object is not temporary at all; it becomes `mList`. Calling it `pageList` says it is this page's slice.

I am renaming and not restructuring, for example copying the list or dropping the cast, so behaviour stays identical. That includes the aliasing on page 1 and the unchecked cast that needs `getList()` to return an `ArrayList`. The activity-detail screen has the same block, so I rename it there too to keep the two consistent. No new test is needed beyond confirming both files compile and paging still ends on an empty page or when the total is reached.